The music artist screen's albums observer no longer builds against the rest of the project. Its `onChanged` override takes a nullable `Result`, which no longer matches the `Observer` interface it implements. It refers to view-binding fields that the fragment's binding does not expose under those names. It also passes the album list to `AlbumAdapter` by a parameter name the constructor probably doesn't accept. The sibling music observers have the same problems. The screen needs to compile again and keep showing, hiding and titling the albums section exactly as it does now.

Today `MusicArtistAlbumsObserver` implements `Observer<Result<GetRelatedContentsResponse>>` but overrides `onChanged(value: Result<...>?)`. The lifecycle `Observer` in use probably declares a non-null parameter, so the override no longer matches. The observer also toggles `albumsContainer` and sets text on `recentTitle` and `mostFavoriteTitle`. The binding generated from the artist layout probably exposes these views as `llMusicArtistAlbums`, `txtMusicArtistRecentMusicsTitle` and `txtMusicArtistMostFavoriteMusicsTitle`, matching the `rv...` names the observers already use. Finally, `AlbumAdapter(items = ...)` uses a named argument whose name probably doesn't match the constructor.

The least invasive fix is to change the code that calls into those types rather than the types themselves. I'll make the parameter non-null, switch to the binding's existing field names, and pass the list positionally. Renaming layout IDs back or adding an `items` parameter would ripple through other screens. The `when (value)` branches stay as they are. The paging logic, the ArrayList cast and the visibility rules also stay. That includes an empty page hiding the whole albums container even after earlier pages were shown.

The same fixes have to go into `MusicArtistMusicObserver` and `MusicArtistRecentMusicObserver`, which use the same old field names and nullable signature. The music observer also reads `viewModel.musicPage`, which should be `contentsPage`. I still need to check the other `Observer` implementations in the project for the same nullable signature. A test should confirm the module compiles. It should also check three behaviours: a non-empty albums result makes `llMusicArtistAlbums` visible, an empty one hides it, and both title views receive the computed strings.